After a recording finishes, the ready screen reopens so the user can record again. That reopened screen no longer passes its result back to whoever launched the flow. Separately, when the server returns any non-200 status to one of the screen's HTTP calls, the response is left open, which can leak connections and trigger OkHttp leak warnings. The reopened screen should forward its result to the original caller like the first one did. Every error response should be released as soon as the code is known to be non-200.

Each OkHttp callback in this activity begins with a check for `response.code() != 200`. That branch sends loading-handler message 14 in some callbacks, sets flags such as `setOtherSpeechCraftNotWhole(true)` or `setStreamUrl(null)` in others, and shows toasts for 500, 504 or 401. It never consumes or closes the body. OkHttp needs every response body closed, or the connection is not returned to the pool. So the fix is to call `response.body().close()` at the top of each non-200 branch, in every callback, including the `success` variant. Placing it first means every error code releases the connection, whether or not it gets a toast. The 200 paths probably read the body through `string()`, which closes it anyway, but that still needs checking.

In `onActivityResult`, the branch for requestCode 1001 with resultCode 1004 calls `finish()` and then `startActivity(getIntent())`. This relaunches the screen so the user can record again. The new instance is started plainly, so any result it later sets goes nowhere, and the caller that started the first instance gets nothing useful back. Adding `Intent.FLAG_ACTIVITY_FORWARD_RESULT` hands the result target over to the new activity. That flag only works if this activity has not finished yet, so the `startActivity` call has to come before `finish()`.

To test, relaunch after a recording and check that a result set by the second instance reaches the original caller. Also check that a 500 or 404 response leaves no leaked-connection warning in logs.